The REST service layer gets its shared helpers from a scattered set of packages. AppState and ResultCallback come from common, core, remote, server, u2 and others, and exception formatting comes from a cn.lorrolix.idfa class. Every service and callback should import these from one consistent location, so the code compiles against a single set of helpers and stays easy to follow and maintain.

RemoteConfigService currently imports AppState and ResultCallback from the common package. In both failure paths, the one in loadAllRemoteConfigs() and the later one, it builds the callback message with ExceptionMessages.describe from cn.lorrolix.idfa. Sibling services pull the same types from core, server or remote, and some callbacks use u2 or app.services. The likely cause is that these helpers were consolidated and the old scattered copies no longer line up. The target is app.rest for AppState and ResultCallback and util.ThrowableMessage for exception text. The fix for this file is the import switch plus replacing ExceptionMessages.describe with ThrowableMessage.describe, keeping the same "failed,msg=" StringBuilder prefix so the message callers see stays the same in form.

I keep describe rather than adopting format. PetSystemService calls ExceptionMessages.format, so cn.lorrolix.idfa.ExceptionMessages probably exposes both, but I still need to check that describe really exists in util.ThrowableMessage with the same signature and output. The same repointing is needed in RedeemCodeService, PetSystemService, the screens and the callback classes, and anything still referencing the old packages has to move too. A test should force a response-handling exception and check that callbackData.message still starts with "failed,msg=" and that the callback still fires.